In the probe polling loop, one local short holds a probe's product code. It is read from bytes 5 and 6 of the Modbus identification reply, and later set to say which probe a query was sent to. It is named `dummyValue`, which suggests a throwaway and hides that every E4000/P4000 decision rests on it. Please give it a name that says what it holds, and update the comment that describes it, so the discovery and polling logic reads clearly. Behaviour must stay exactly as it is.

Right now the method declares `short dummyValue = 0x0000` next to `vectorProbes`, `vectorSize` and `indexVecteur`. During discovery, once `ModbusFrame.isCrcOk` accepts a reply, it builds the value from `bufferModbusRx[5]` shifted left by 8, ORs in `bufferModbusRx[6]`, and compares the result with `PRODUCT_CODE_E4000` and `PRODUCT_CODE_P4000` to decide which frame and log file to create. In case 4 of the polling state machine it checks the class name of the current vector element. It sets the variable to one of the same two product codes and fills `bufferModbusTx` from that frame. The response branch and the timeout branch that follow then compare the variable again to decide whether `sondeE4000` or `sondeP4000` gets `setData` or a communication status.

So the variable is not a dummy at all. It is the product code of the probe currently being handled, and every branch that matters depends on it. The name `dummyValue` makes a reader think it is scratch storage. The comment above case 4 says it is "reused", which points the same way. That is the whole problem: the name misleads. I'll rename it to `probeType`, because both uses hold exactly that, a product code that tells E4000 from P4000.

The code offers another route: split it into two variables, one for the code read off the wire during discovery and one for the probe type chosen in case 4. I don't think that is worth it. Both uses hold the same kind of value and are compared against the same constants. The two phases never need both values at once. Keeping one variable with an honest name is the smallest change and cannot alter control flow. Splitting would mean choosing new scopes and initial values, and that is more than this task needs.

Everything stays the same apart from the identifier. The declaration and initial value stay `0x0000`. The shift, the OR, and the casts to short stay as they are, so the existing comments about sign extension of bytes 5 and 6 still describe the arithmetic accurately. I'll leave them alone. The case 4 comment that says the element could match neither class, so the earlier query would be resent, also still holds. Renaming does not touch that path: `probeType` would keep whatever it held before, just as `dummyValue` does now.

What else must change: every read and write of the variable in the discovery branch, in case 4, and in the success and timeout branches after it. The comment "dummyValue is reused to tell case 5" becomes "probeType tells case 5", since after the rename "reused" no longer explains anything. It is a local, so nothing outside the method is affected. I should still search the file for any leftover mention of the old name in other comments.

Since this is a pure rename, the compiler catches any missed occurrence. Beyond that, a useful test would fix the observable behaviour. Feed a CRC-valid discovery reply whose bytes 5 and 6 form each product code, and check that the matching frame type is added. Then run case 4 and the reply step for each frame type, and check that `setData` and "OK", or "timeout" on expiry, go to the right probe. Those checks should pass both before and after the rename.